The view-binding class for the plate list's item holder uses opaque names: the annotations `as` and `i` and the helper `Utils.b`. Readers cannot tell which thread the constructor expects, what `unbind` requires of overrides, or how the image view is looked up. Readable, intention-revealing names are wanted so the binding can be understood and maintained.

Right now the binding constructor for `PlateListAdapter.ItemHolder` carries an annotation named `as`, and `unbind` carries one named `i`, both imported from `android.support.annotation`. The image view is fetched through `Utils.b(view, R.id.iv_image, "field 'mImageIv'", ImageView.class)`. None of these names say what they mean. From the context the meaning is clear enough to rename them. The constructor touches views, so it should be `@UiThread`. `unbind` is an override that subclasses must chain to, so it should be `@CallSuper`. `Utils.b` looks up a required view and casts it to the given type, which matches `findRequiredViewAsType`. The arguments, the id and the field message stay the same. The only change is the names.

The load-more holder binding uses the same three names, so it needs the same renames. So does any other code that imports these annotations or calls `Utils.b`. The `Utils` helper and the annotation types must exist under the new names, and that probably still needs a look. The existing behaviour, where a second `unbind` throws because the first call clears `target`, stays as it is. A compile check is the main test. A test should also confirm that binding a view without `iv_image` still fails with the field message.